The broadcast permission name "com.mellarex.dajiaxiaojia.permission.BROADCAST" is typed out as a literal in every activity that registers a receiver: WeiDetailActivity, WaterRepairPayActivity, LoginActivity and KeyListActivity. Keep it in one shared place so the copies cannot drift apart from each other or from the manifest.

WeiDetailActivity registers mxReceiver for "com.mellarex.dajiaxiaojia.pay" and passes the permission string as a literal to registerReceiver. WaterRepairPayActivity, LoginActivity and KeyListActivity do the same with their own copies of that string. If one copy gets a typo or the name is renamed in only some places, that receiver would likely stop getting the app's own WeChat login, payment or Bluetooth broadcasts, and nothing would fail at compile time.

The project already has a Constant class holding SDCARD_PATH, so I'll add BROADCAST_PERMISSION there. I'll comment that only broadcasts from holders of this signature permission are received and that it is declared in AndroidManifest.xml. Then each of the four activities imports Constant and passes it. A new resource or a helper in BaseActivity would be heavier than one shared constant. The action strings stay literal for now. Behaviour is unchanged because the value is identical. The manifest still needs a manual check that its declared name matches exactly, since the manifest cannot reference a Java constant.